The ad controller cannot settle on what a parsed VAST response is. Depending on the path, the same value is treated as a video ad model, a VAST document, a VAST ad model or a VAST model, and media files are read through differently named calls. Checks that expect the wrong type quietly skip next-video caching and the media-list interstitial, and casts to the wrong type fail. I want one parsed VAST model used everywhere, with a single way to read its media files and each file's delivery type, so that video caching, instream pods and interstitials all agree.

Today the controller handles its vastModel field under four type names. downloadNextVideo continues only when the value is a VideoAdModel and asks it for getDeliveryType by index. The instream path casts it to VastDocument and calls getAds. The interstitial branch checks for VastAdModel and calls getAdMediaList. Other paths cast to VastModel and call either getMediaFileList or an unclear method named h. Because the runtime object can only be one type, at least some of these checks must fail. When an is-check fails, the branch is skipped without any error: no next-video caching, or the plain interstitial constructor instead of the one that takes a media list. When a cast fails, it throws. Whichever path happens to match the real type works, and the rest do not.

I am settling on a single VastModel, built from the XML, that keeps its ads ordered by sequence and exposes getMediaFiles(context, adView). That method returns one array per media file in the layout the callers already index into: url, duration, ad id, click-through, mime type, width, height, media id, cache file name and a streaming flag. It also exposes getDelivery(index). I am not keeping adapters for the old names, because they are the source of the split. Every type check, cast and media-file call in this file moves to VastModel and getMediaFiles, and downloadNextVideo uses getDelivery. VastErrorReporter.fireXmlParseErrors also takes a VastModel in place of a VastDocument. Anywhere else that builds or reads vastModel still needs a look to confirm it produces this type.

Some details need care. getDelivery returns "streaming" only when the entry's flag is true. It returns "progressive" otherwise, and null when the index is out of range. The cache check runs whenever the value is not "streaming", so an out-of-range index would still trigger a lookup. In downloadNextVideo the index is advanced only after adIndex + 1 < size passes, which probably keeps it in range. getMediaFiles returns null rather than an empty list when no inline media exists. The existing null and emptiness handling, such as the early return when the list is null or empty and the null return after a failed cast, is meant to absorb that.

The instream change shifts meaning. The pod timer used to look at the number of ads and will now look at the number of media files. An inline ad that lists several renditions would now count as several entries and could start the pod timer for a single ad. That needs checking against what the pod logic expects. Wrapper ads add no media files here, which is also worth confirming.

Tests should cover several cases. In downloadNextVideo, a streaming entry should keep isCached false and a progressive entry should reach isVideoCached. A video interstitial built from a VastModel should get the media-list constructor with the result of getMediaFiles. The instream pod timer should start only when more than one entry exists and the pod duration is positive. A document with no inline media files should lead the media-list reader to return null.